The task monitor needs coverage for its most basic case: opening it with no filter at all. Today the tests only check that the monitor action renders the list page. Nothing checks that, against a real database holding a running process with a pending task, the unfiltered monitor query reports a count above zero and returns task rows. A regression in that query could leave the monitor showing an empty list, or a wrong total, with no test failing. I want a database-backed test that pins this behaviour down and leaves no data behind.

The existing task monitor test in ExecutionJobsTest drives the old UI through OldUiCall. It calls query.MonitorTasksAction with "init" and then "page"/"goToPage", and asserts only that the view resolves to /programs/query/monitor/task/list.jsp. That proves the page renders. It says nothing about whether the underlying query counts and returns tasks. With an empty or mismatched dataset, the JSP would still render, so the current test can't catch a broken unfiltered query.

I'd rather test the query directly than parse HTML out of the old UI call. CoreFacade.getInstance().getMonitorTasksList takes a page number, a page size and a MonitorTaskFilterVo, and returns a NavigationVo. Passing a freshly constructed, empty filter is the "no filter" case I care about. On the result I can check that getMaxCount is positive and that getData is non-null and non-empty. That keeps the assertion on the data path rather than the rendering path. I'll use page 1 with a page size of 20.

The query needs something to find, so I'll seed a minimal chain with one shared id, 990683, in env 1. That chain is a task row, a process referencing it through a pro_element, a pro_instance in status 'R', and a pro_ele_instance in status 'R' pointing at element 1. Which columns are NOT NULL, and whether these statuses are what the monitor selects, still needs a check against the schema and the query's SQL. I'm inferring from the column names, so this is probably right but not certain. Cleanup deletes child rows before parents: pro_ele_instance, pro_instance, pro_element, process, then task. It runs before seeding, to clear leftovers from an aborted earlier run, and again in a finally so a failed assertion doesn't leave rows behind.

As with the other database tests here, I'll guard with assumeTrue on OldUiCall.databaseReachable, so the test skips rather than fails when the scripts/db.sh PostgreSQL isn't up. I'll set Configuration.APP_PATH under java.io.tmpdir and assert Parameters.PARAMETERS_LOADED_CORRECTLY before touching the facade. I'll connect through DriverManager with the configured URL and credentials, and reuse the class's run helper for the statement arrays. The new imports are MonitorTaskFilterVo and CoreFacade. No production code changes. Because other data may exist in the database, the assertions are deliberately "greater than zero" and "non-empty" rather than exact counts.